The task that converts stored Qingting album ids breaks when there are no albums to convert. It still tries to send a final batch request for a range that makes no sense. With an empty list, the task should send no request and simply finish.

Right now the run path fires the "last block" request no matter what. It computes from as (queryCount - 1) * MAX_BOOK_IDS_QUERY_COUNT and to as allSize, slices allList with CollectionUtils.getSubList, and calls requestBookMap with a BookMapCallback labelled "req#" + (queryCount - 1). When queryCount is 0, which is probably what an empty allList produces, from goes negative and the label becomes "req#-1". Depending on how getSubList handles that, the task either throws or sends a bogus empty request. The callback would also count down a latch that probably was never sized for it.

I'll wrap only the last-block request in a queryCount > 0 check. I won't return early, because the timeout logic after this point, which allows 10 seconds per batch with a floor of 30, should keep running unchanged. I still need to confirm how the latch is sized, so that awaiting it with zero batches returns at once. Tests should cover three cases. An empty list should make no requestBookMap call and raise no exception. A single partial batch should make exactly one request covering the whole list. A size that is an exact multiple of the batch size should not produce an empty trailing request.